The video presenter implementation is called VideoPresenter2, which says nothing about its role. It also has a method named showCashoutAward that only stores the daily award. Rename both so the names match what the code actually does, with no change in behaviour.

CoreManager registers the VideoPresenter interface against VideoPresenter2, and every response callback takes a VideoPresenter2 in its constructor. These include MainConfigCallback, QuestionsCallback, DrawResultCallback, EmptyResultCallback, RedPackCallback, AnswerResultCallback, TaskRewardCallback and DailyAwardCallback. The "2" suffix does not explain how the class relates to the interface, and the other registrations already follow the Impl convention, as TaskPresenterImpl and UserAccountImpl show. So I rename the class to VideoPresenterImpl. Its method showCashoutAward only assigns dailyCashoutAward and never notifies a view. I rename it to storeDailyCashoutAward, and the doc comment that names it changes to match.

This is a rename only. The factory registration keeps the same interface-to-implementation pairing, and DailyAwardCallback still stores the award before it reads goal_num back, with the same fallback of 100. I need to update the CoreManager import and registration, every callback constructor, and the call in DailyAwardCallback. Any other references to the old names probably exist elsewhere and need a search. A test should check that the factory still resolves VideoPresenter to the implementation, and that a daily award response still sets dailyGoalNum.